The events flow in AddressPickerV2ViewModelDelegate is built through an unclear factory helper and typed with an opaque name, so nobody can tell what kind of flow it is or how it is configured. It should read as an ordinary Kotlin shared flow, and event delivery to eventsCollector subscribers must stay the same.

Today `events` is declared as `i0` and created by `FlowFactory.createSharedFlow(0, 0, null, 7)`. Its only exposure is `eventsCollector`, a `FlowDelegate` wrapped around it, which AddressPickerUiProvider merges with the model's event sink. The two zeros line up with replay and extra buffer capacity. I read the trailing `null, 7` as "use the defaults for the rest", but that is unclear, so I will check the helper before relying on it. If that reading holds, a plain `MutableSharedFlow<Any?>()` has the same configuration: no replay, no extra buffer, suspend on overflow.

I call the standard constructor directly instead of keeping the helper or repeating its magic arguments. The declared types then come from the initialisers, so `eventsCollector` no longer needs an explicit `FlowDelegate` annotation, and the `FlowFactory` import goes away. Other files are dropping this helper too, so it can probably be retired once every use is checked. A test should pin down two things. A collector that subscribes after an emission receives nothing, because there is no replay. `eventsCollector` still delivers exactly what is emitted into `events`.